The tax and fee calculator stores each result in a field whose name does not match what it holds. The 3% charge sits in a field called "base tax". The 5.6% charge sits in one called "deed tax". The income-tax portion, taken either as 1% of price or as 20% of the gap between two prices, is labelled "diff tax". The per-area charge and the optional 1% charge also have vague names. Anyone reading or displaying the results can easily put an amount under the wrong heading. Each field should be named for the tax or fee it actually holds: deed tax, business tax, income tax, trade fee and the reformed-housing fee. The amounts themselves must not change.

Each of the four calculation paths in TaxFeeCalculator (applyIntStandard, applyLongStandard, applyIntDifference, applyLongDifference) fills the same result object. Five slots carry meaning:
- baseTax gets 3% of price, or computeRate when rate is set in mode 0.
- deedTax gets 5.6% of price, 0 when exempt in standard mode, or 5.6% of the price gap when exempt in mode 1 with int prices.
- diffTax accumulates either 1% of price or 20% of the absolute price gap.
- stampDuty is area times 3.
- extraFee is 1% of price when extra is set.

The names do not match the real charges. The 3% is the deed tax, the 5.6% is business tax, the accumulating amount is income tax, the area charge is a trade fee, and the 1% extra applies to reformed housing. So the slot called deedTax currently holds business tax, which is actively misleading rather than just vague.

I plan to rename the fields so they say what they hold. The 3% goes into deedTax, the 5.6% into businessTax, the 1% or gap-based amount into incomeTax, area times 3 into tradeFee, and the extra 1% into fangGaiFangFee. The doc comments that mention these fields by name need the same update. That includes the note that price1's gap feeds incomeTax, the mode 1 note that deedTax is always 3% and that exempt makes businessTax 5.6% of the gap, and the long mode 1 note that businessTax is always 5.6% and exempt only affects incomeTax. I considered keeping the old names and adding explanatory comments, or relabelling only where the values are shown on screen. Both leave a field named deedTax that holds something other than deed tax, which is a standing trap for whoever touches this next. Renaming at the source is the only way to make the model honest.

This is a pure rename, so every formula, every condition on exempt and diff, and the casts stay exactly as they are. Examples from the existing comments should still come out the same:
- a 3,000,000 / 2,000,000 pair gives 200,000 of income tax in mode 0;
- the same pair gives 56,000 of business tax in exempt mode 1;
- area 90 gives a trade fee of 270.

The asymmetries also stay. The int standard path uses the 20% gap, while the long standard path uses 1% of price. In mode 1 the rate flag is ignored.

The riskiest part is outside this class. Because the name deedTax is reused with a different meaning, any code that reads result.deedTax will still compile after the rename but will silently get the 3% value instead of the 5.6% one. The result class itself needs its fields renamed, and its reset() probably clears them by name. Beyond that, I need to look at every reader of baseTax, deedTax, diffTax, stampDuty and extraFee, probably in the screens or adapters that display or total the amounts. Each one has to move to the new name that matches its intended meaning, not just the same spelling. Any totals that sum these fields should give the same result if every reader is mapped correctly.

A test should pin down each field by meaning, using known inputs:
- deedTax equals 3% of price without rate;
- businessTax is 5.6% of price when not exempt and 0 when exempt in standard mode;
- incomeTax is 200,000 for the 3,000,000 / 2,000,000 pair in int standard mode, and stays at its reset value when exempt and diff are both set;
- tradeFee is 270 for area 90;
- fangGaiFangFee is set only when extra is true.

Checking the exempt mode 1 gap case for 56,000 in businessTax would catch a swapped mapping between the old and new names.